Across the app, view lookups are still wrapped in explicit casts, such as (TextView) rootView.findViewById(...), even though findViewById is generic and infers the target type from the assignment. The update dialog is one of many places. The casts are redundant noise that lint flags. They are wanted gone, consistently across dialogs and adapters, with no change in behaviour, so the code is cleaner and the warnings disappear.

In UpdateDialog, the dialog-building path inflates update_dialog and looks up tvUpdate, llProgress, pbDownload, tvProgress, tvTitle and llMessage. Each lookup goes through findViewById with an explicit cast. The per-note loop does the same for tvMessage in each update_message_item row. findViewById is generic, so the return type comes from the declared field or local variable, and the casts add nothing. They compile to the same checked cast the compiler inserts anyway, so removing them does not change behaviour. A lookup with a wrong id or type would still return null or fail with a ClassCastException exactly as before.

I am taking the casts off and keeping the declared types. Switching locals to var or extracting a helper would be more invasive for no gain. I am leaving the surrounding logic alone: the dialog == null guard, the title text, and the loop that still requires getNote() to be non-null.

The same mechanical cleanup applies in the other adapters and dialogs, such as ShopPushAdapter, YueBaAdapter and SettingNetWork. In CameraMessageDialog, tv_setting and tv_cancel use a parenthesised cast form, ((TextView) rootView.findViewById(...)), which probably deserves a second look for consistency. Only message_title and message_context there follow the plain pattern. I also need to check that any call site with no typed assignment target, such as a chained call, keeps its cast or gets a local, or it won't compile. A test only needs to confirm the dialog still shows the version title and one row per note.